Notification and prompt packets lose their message text when the "message" element does not come right after the opening "notify" or "prompt" tag. This happens, for example, when whitespace or another element sits in between. Parsing should find the "message" child wherever it appears inside the element.

In NotificationIQProvider, after reading the "notify" attributes, the parser advances exactly one event and checks whether it is a "message" start tag. Pretty-printed XML produces a text event for the whitespace before "message", so that check fails and item.message stays unset. The same happens if any other child comes first. NotificationPromptIQProvider has the identical single-step check after "prompt", so both need the same fix. Its doc comment also needs rewording, because it currently says the message must directly follow.

I'll replace the single step with a loop. It keeps calling parser.next() until it reaches a "message" start, the element's own end tag, or END_DOCUMENT. Stopping at the closing "notify" or "prompt" keeps a message-less item from absorbing the next sibling's message. Stopping at END_DOCUMENT avoids spinning forever on truncated input.

One edge case needs care: getName() is null for text events, so calling equalsIgnoreCase on it would throw. Each comparison in the loop therefore tests the event type first, which short-circuits before touching the name. The existing post-loop check and nextText() then work unchanged.

Tests should cover four cases: whitespace before "message", an unrelated element before it, an item with no message followed by one that has a message, and a truncated document.